On the live screen, the heart (like) animation's right and bottom offsets only come out right if initQubView has run before initZan. Otherwise the dp conversion has no context to work from. The hearts should be placed correctly however the view is set up.

Today initZan turns 100 dp and 120 dp into pixels for offset_right and offset_botton by calling DeviceInfoUtil.dip2px with mActivity. The comment says mActivity is only set by initQubView, so initZan quietly depends on call order. If initZan runs first, or initQubView never runs on this screen, dip2px gets a null context and probably crashes or goes wrong. Before initZan runs, the offsets stay at their 140 px default.

The view already has a context of its own from its constructor, so I use getContext() for the conversion rather than requiring initQubView first or adding another setter. The order-dependency comment goes, and the note about the 140 px default stays. A test should call initZan on a view where initQubView was never called and check that both offsets match the dp values converted at the test's screen density.